The check that onboarding is shown only once, and that the app skips straight to the login screen after "Get started" even across an activity relaunch, sits among the settings tests where it does not belong. It should be part of the main activity test, and the trick both suites use to stop viewModel() reusing an earlier test's Application should be shared rather than copied.

Today MainActivityTest only checks that the onboarding screen with "Get started" appears and renders it to a bitmap. The onboarding-once behaviour lives in SettingsTest as onboardingOnce. It taps "Get started", expects "Forgot password?", closes the scenario, relaunches MainActivity and expects "Forgot password?" again. That is startup flow, not settings. SettingsTest also clears AndroidViewModelFactory's private _instance by reflection in its init block, because viewModel()'s shared factory otherwise keeps the Application from whichever test used it first.

I'll fold the onboarding steps into the existing MainActivityTest test, after the bitmap capture, and rename it startsOnOnboardingOnceAndDrawsIt. Once MainActivityTest drives view models across a relaunch, it needs the same factory reset. So I'll move the reflection into a shared test helper, resetViewModelFactory, and call it from both init blocks, after TestServer.start() here. A separate test method would be cleaner, but the bitmap step already depends on the fresh onboarding state, and this keeps one launch. The test should pin down that "Forgot password?" is still shown after the relaunch.